The hooks decide in different ways which failures they swallow and report, and which they rethrow: the media content layout hook uses one helper, the generic hook interceptor another with an unclear name. Every hook should use one shared rule, so that a faulty step never brings down SystemUI and a real fatal error is never hidden.

Today the media content layout hook catches any Throwable around its work on the hooked object. If PathUtils.isRecoverable rejects the throwable, it rethrows it. Otherwise it reports it through mod.reportError("Media content layout", e) and lets the original layout run. HookInterceptor makes the same choice through st.x. Two helpers for one decision can drift apart. I am moving both call sites to a single classifier, ChannelUtils.isNonFatal. It rejects VirtualMachineError, ThreadDeath, InterruptedException and LinkageError, and accepts everything else, including the framework's hook failure error. I still need to check that isRecoverable drew the same line, especially for InterruptedException and LinkageError, since they now propagate from this hook.

The local type of targetNav changes from LayoutRestore to RemeasureResult to follow the rename of that type. The helper, the rest of the hook and the other callers of isRecoverable have to change with it. A test should pin down two cases. A RuntimeException from the hook body is reported under "Media content layout" and does not escape. An OutOfMemoryError or a LinkageError is rethrown.